The cleanup of old stored files works backwards. When the disk has plenty of free space, the most files are deleted, and when space is tight, only very old files go. The aggressive tiers should apply as the disk fills up, so storage is freed when it is actually needed.

Today the branching in FileCleanManager compares freePercent against 80 and 50 directly. A disk that is 80% or more free deletes over3, 50–79% free deletes over7, and anything lower falls to the mildest tier. The comment above it even says "more free space means more files are deleted", which is the inverted intent. I want the tiers driven by used space. I'll keep the thresholds 80 and 50 but test them against 100 - freePercent, and rewrite the comment to match. I could instead flip the comparisons to something like freePercent <= 20. But phrasing it as used percent keeps the numbers identical to the comment and avoids any rounding doubt at the boundaries if freePercent is not an integer, which I still need to check. The over3/over7 lists, deleteFiles calls and log messages stay as they are.

The boundaries are what a test should pin down. Exactly 20% free means 80% used and takes the over3 tier. 21% free takes over7. Exactly 50% free still takes over7, and 51% free falls to the final else. The test should also confirm that a nearly empty disk deletes the least.